The message list contract and the presenters that implement it refer to the list adapter library through unreadable names like e_2 and c_2, and call the callback through a bare overloaded a(). Readers cannot tell what these mean. The code should use the library's real, descriptive type and method names, with loading behaviour unchanged.

Today MessageListContract declares loadData in the model and requestData in IPresenter, both taking an e_2<c_2> callback. MessageListPresenter and MyQuestionListPresenter signal results through a(list) on success and a bare a() on failure. You can only tell success from failure by counting arguments. The adapter library offers the same types under meaningful names: OnLoadDataCompleteCallback parameterised by MultiItemEntity, with onSuccess and onFailure. I'll switch the imports and signatures to those names. This is a rename only. Paging and the "one call of the callback" contract stay the same.

Because interfaces and their implementers must agree, NoticeListContract, MessageListPresenter and MyQuestionListPresenter (including its abstract rows, which now returns List<MultiItemEntity>) move together with this file. Other adapter users, such as the sale-account and voucher-detail screens, use the same library types and probably need the same renaming so everything compiles against one set of names. Any remaining caller still passing the old type needs a look. A test should check that a failed or unsent request calls onFailure exactly once, and a successful one calls onSuccess with the rows.